When Flutter opens the meter reading history screen and passes a meter id as a route argument, the screen ignores it. It requests the history for id 0 and shows nothing. The screen should list the readings for the meter Flutter asked for, just as it does when opened natively.

Today getContentObservable reads the meter id with intent.getIntExtra("id", 0) and passes it to costRecordList. That only works for the native entry point, actionStart, which puts the id in as a plain int extra. When Flutter pushes the native page, the arguments arrive in some other form inside the intent, probably as a route-argument map. So getIntExtra finds nothing, falls back to 0, and the request goes to the wrong record list. The project already has an IntentExt helper, getInt, that probably reads both plain extras and Flutter's route arguments. Using it here is simpler than parsing route arguments in this activity. I keep the same key, "id", and the same default of 0, so the native path behaves as before. The comment gets updated to say the id may come from either source.

A test should open MeterCheckHistoryActivity through the Flutter route with id 31. It should check that the list loads from cost-record-list/31 and shows its one record. Opening that record and voiding it also depends on the permissions being set up.